The nearby-places category screen is hard to maintain. Its GPS prompt is built through a chain of one-letter calls on a builder type whose name is unclear, so nobody can tell what each call sets. The "景点" (scenic spots) category is attached to the hotel view, so the wrong tile probably opens scenic spots. The permission title and ad call also use vague names. I want this screen to read plainly, in the same style as the other map screens. The GPS dialog must look and behave exactly as it does now, and the scenic-spot tile must open the scenic-spot search.

This activity starts location updates and wires a grid of category tiles to `toActivityDetails`. That method checks permissions through `PermissionUtils.ensureActivityPermissions` and passes `PermissionUtils.permissionTitle` as the title. When GPS is off, it shows a dialog built from `new a_2.b_2()` followed by `q`, `b`, `r`, `p`, `k`, `l` and `s`. The chain gives the dialog the title "提示", turns on a flag `j` in the title params, sets 0.5f, sets the GPS message, adds a "暂不" button with no action and an "打开" button, then shows it on the support fragment manager. The "打开" button starts `LOCATION_SOURCE_SETTINGS` with request code 9007. The screen already depends on `TitleParams` from the circle dialog library, so this chain is that library's builder under names that tell the reader nothing.

The sibling screens, such as the near-search details and the search details activities, are being moved to `com.mylhyl.circledialog.CircleDialog.Builder` with named calls. Those calls are `setTitle`, `configTitle` with `showDivider = true`, `setWidth`, `setText`, `setNegative`, `setPositive` and `show`. I'll map this screen's chain one to one onto the same calls, so all three GPS prompts read the same. A shared helper for the prompt would remove the duplication. I'm keeping it inline for now because each screen's positive action calls its own activity's `startActivityForResult`, and this change is meant to rename things, not restructure them. The positive lambda still returns true. The early return that drops the triggering click stays in place.

The listener for "景点" is registered on `viewBinding.hotel`. The later calls follow a tourism group of park, historic site and scenic area, so this line belongs to the scenic-spot tile. I'll point it at `scenicSpot`. I need to check the layout for that view id. I also need to check whether the hotel tile gets its own listener somewhere else, or whether it is left without one after this change.

The remaining renames are small. The permission title becomes `PermissionUtils.LOCATION_PERMISSION_NAME`, and `PermissionUtils` has to expose that constant with the same text as the old field. Otherwise the rationale wording changes. The resume call becomes `adControl.showBanner`, which the ad control class must provide, still placing the ad into `adContainer` on every resume. The unclear `o0.a_2` import is replaced by the library's `CircleDialog`.

A test should check that tapping the scenic-spot tile calls the detail flow with "景点". With GPS disabled on M and above, a test should check that the dialog shows the same title, message and button labels, and that "打开" fires request 9007. It should also check that the permission prompt text matches what users saw before.